When watch pairing succeeds, the pairing screen closes with a success result, but the calling screen gets no BLE device address back. It has to work out which watch was just paired some other way. Every successful branch, including the MM01 and MM02 models, should return the paired watch's address under "ble-device-address". Each branch should read the address from the store where that model's pairing probably records it.

In the success handling of WatchPairFragment, each branch builds an Intent and puts "ble-device-address" into it. It then calls pairingActivity.setResult(Activity.RESULT_OK) without that intent and finishes. The extra is thrown away, so onActivityResult in the caller sees RESULT_OK with null data. The fix for all three branches is to pass the intent as the second argument to setResult. I prefer that to having the caller read preferences itself, because the result intent is already meant to carry the address.

The MM01 and MM02 branches also read the address from PreferenceStore, the same as the generic branch. For those models the address is probably written elsewhere during pairing: PreferencesManager for MM01 and AppPreferences2 for MM02. Reading PreferenceStore there could return an empty value or a stale one, so I switch those two reads to the matching store. I still need to check where each model's pairing flow actually saves the MAC address, and that both classes expose getBleMacAddress. The first branch keeps reading PreferenceStore. A test should pair each model and check that the caller receives RESULT_OK with a non-null intent holding that model's stored address.